When the viewer's file menu opens (the sheet behind the "File options" control), its header is supposed to show the open file's name and path. On a fresh start, when no file was opened from a list first, the sheet shows neither. Instead the name and path come up blank, so the user can't confirm which file the info, share, rename and delete actions will act on. The menu should always show the current file's name and full path, and a test should keep it that way.

The sheet is built in ViewerMenuClickListener. It inflates viewer_menu, binds it as a ViewerMenuBinding, sets that as the dialog's content, and then fills in the name and path. A set fileTitle overrides the model name. The binding still has a pending pass queued, and no item has been given to it. When that pass runs on the next frame, it writes empty values into the name and path views and wipes out what was set by hand. So the fix is to call executePendingBindings right after binding, before setContentView and before the name and path are written. The empty pass then runs first, and the manual values win. I could set an item on the binding instead, but the code already sets these views directly and a fileTitle has to override the model name. Flushing the pass is the smaller change and keeps that override rule as it is.

In ViewerFileMenuTest, the current test just opens the menu and clicks llInfo. It never looks at the sheet itself, which is why it misses the wipe. The state that breaks is a fresh start. Setup needs to reset ViewerActivity.fileTitle and ViewerActivity.lastOpenedPath to null, because leftover statics from other tests could otherwise hide the bug. The existing test in this class opens a DocumentsActivity before the viewer. Whether that sets those statics during the run still needs a look, but resetting them in setup means each test at least starts from that state.

The test should open the menu and then idle the main looper so any pending binding actually runs. Then it should check that the dialog's decor view shows "notes.pdf" and the file's full path. A small recursive helper that walks the ViewGroups and compares TextView text covers this without relying on specific view IDs for the header. After that, the existing info, share and rename checks carry on unchanged. I'll also update the class comment to call the control "File options" rather than a share icon.